The update dialog's code has two readability problems. The constructor casts the results of findViewById even though the casts are no longer needed. The install-package check keeps the locally computed MD5 in a variable named as if it came from a server response, which misleads anyone reading the verification. Please tidy both so the code says what it does, without changing behaviour.

In the DialogGX constructor, closeView, upgradeButton and contentText are assigned from dialog.findViewById with explicit casts to ImageView, Button and TextView. With a generic findViewById the target type is inferred from the field, so the casts are noise and I can drop them. This probably depends on the project's compileSdk being recent enough for the generic signature, which I should confirm. If a view id pointed at a different widget type, the failure would still happen at runtime, just with no explicit cast in the source.

In verifyFile, the variable responseMD5 actually holds computeMd5(file), the hash of the downloaded file. It is then compared with updateEntity.md5Checksum, which is the value that probably comes from the server. I'll rename it to fileMd5 and keep the "-1" default, the swallowed FileNotFoundException, the null check and the equals comparison as they are. The LogUtil tag "responsemd5" is a log string, not a variable, so I'll leave it alone. Nothing else references the local variable, and behaviour is unchanged, so existing checks should pass as before.